On the DM overview checkout screen, tapping the custom auction button puts it into its loading state, as expected. Once the groups have loaded and the price submission screen opens, the button stays stuck on its spinner instead of showing its label again. It should return to its normal labelled state so the screen is usable when the user comes back.

In DMOverviewActivity, hideSpinner is meant to undo the loading state on btnCheckoutCustomAuction. It calls showProgress on it, though, so "hiding" the spinner actually leaves or puts the button in progress mode. That reads like a copy-paste slip from the matching show method. The fix is to have hideSpinner call showLabel. The button's label/progress toggling looks right, and other callers of hideSpinner probably want the same result, so I don't want a second path that resets the button somewhere else.

The test should go in CheckoutScreenTest, next to the other overview tests. It opens the overview, clicks btn_checkout_custom_auction, and checks that the next intent targets SubmitPriceActivity, which confirms the load finished. Then, inside the button view, it asserts that txt_btn_label is VISIBLE and progress is INVISIBLE. That matches how showLabel probably sets them, and it pins down exactly the state hideSpinner must leave the button in.